The ics code doesn't compile against the current models API. It still calls the old free helpers getTime(event) and isCompletable(kind), but time is now an extension property on EventSeries and isCompletable an extension function on the kind. Bring the same-event key code back in line so the module builds again, with the key format unchanged.

sameEventKey builds a dedup key from the normalized title and a timing part. For timed events that part is the time joined by "+" to the total duration minutes. Completable kinds get a null key. Today it reads the time through the imported free function getTime and checks the kind with the free function isCompletable(event.kind). The models package now offers time as an extension property and isCompletable() as an extension on the kind. The sibling OS-calendar merge code and the repository are moving to the same forms, and the old import no longer resolves here.

I'll change the import from getTime to time and switch both call sites to the member-style forms. I'm not going to keep local shims for the old names, because every caller is migrating together. The key string must stay byte-identical, since stored or compared keys depend on it. A test should pin one timed event's key and one all-day event's key, and check that a completable kind still yields null.